This callback still uses the old background-task helper from the task package, while the rest of the codebase is moving to the tasks package. The timed-offer tap path should start the offer load through the same task API as everything else, so only one task library remains in use.

RitualBubbleCallback imports task.Task2 and, when the TIMED_OFFER hint should show, tracks "Offer Bubble Tap" and calls Task2.execute with a RitualOfferLoader, chaining onSuccess to a RitualDeeplinkCallback. Other call sites, such as BackgroundTask, TaskCallbacks and SkillPresenterImpl, are switching from Task2 to tasks.Task, and their background calls become callInBackground. Like SkillPresenterImpl, this class imports from a differently named package (task rather than tasks), and it uses a method name, execute, that the others do not use. It would be left as an outlier if not migrated.

I'll swap the import to tasks.Task and use Task.callInBackground, keeping the onSuccess continuation and the loader and callback arguments, including kind 0, unchanged. The else branch, which logs "Ritual Bubble Tap" and opens the ritual screen directly, doesn't touch the task API and stays as is. I should check that execute really ran off the main thread, so callInBackground matches it. Any remaining references to the task package probably also need to move. A test should confirm that a tap with the hint active loads the offer in the background and then fires the deeplink callback on success.